The code that composes the card image, along with some nearby view and behaviour code, is full of casts that do nothing: values are converted to the type they already have. Lint flags them and they make the code harder to read. I want them gone, with rendering and layout unchanged.

In the image composition, `profileTextTopPadding` is built by casting `profileTopPadding` to int, adding `profilePadding`, and casting the sum to int again. The same variable is cast to int again when `circularBitmap` is drawn onto `myCanvas`. Both operands are probably already ints, since the new sum has to compile as an int without a cast. That makes the casts no-ops. `drawBitmap` takes float coordinates, and an int widens to float on its own, so the draw position does not change. I am not switching the padding fields to floats. The pixel arithmetic, including the integer division for `profilePadding`, should stay exactly as it is. Only the syntax should change.

Other files need the same tidy-up. In `AvatarImageBehavior`, the expression passed to `setY` is probably already a float, so its `(float)` cast can go. In `CardUtility`, the `(View)` casts on `findViewById` results are redundant because that call returns something assignable to `View`. A check should confirm that the subtitle and avatar land at the same coordinates on the generated image as before.